The navigation page model gives its advert fields names that do not match what they hold. `delay` holds the top advert block id. `limit` holds the top block's type. `count` holds the bottom advert block id. `advPosition` holds the percent chance of showing an in-page advert. Callers in the grid page, the web view and the XML parser read odd lines such as "if delay > 0, build an ad with id delay". This invites misuse and makes changes risky.

The accessors should be named for what they carry. Parsing behaviour and fallback values must stay exactly the same.

Each of the four advert int fields in this class is filled by a string setter that parses with Integer.parseInt. On failure, including null, they differ on purpose. `setDelay` and `setCount` reset to 0. `setLimit` keeps the previous value. `setAdvPosition` uses -1. Callers show what the values mean. The parser feeds the first advblock id into setDelay, its type into setLimit and the latest advblock id into setCount. NavGridPage builds the top AdvertisementBlock from getDelay, checks getLimit for 0 or 3 to adjust the spacer, and builds the bottom block from getCount. TabWebView treats getAdvPosition as a percent chance. The names are simply wrong, and the need is purely one of meaning.

I'll rename the fields, getters and setters to topAdvId, topAdvType, bottomAdvId and advPercent. I'll also update the Javadoc that mentions "limit". I could add new accessors and keep the old ones as deprecated aliases. But every caller is in this project, so keeping both names would only continue the confusion. A clean rename with all call sites updated together is simpler.

The fallback behaviours must move across unchanged. A missing top advert id must still parse to 0, since both NavGridPage and TabWebView read 0 as "no ad". The -1 for advPercent matters because TabWebView only takes the value when its own adSlot is below 0. The keep-previous behaviour of the type setter should stay as well.

The parser comments mention "delay", "limit", "count" and "ad position", so they need rewording. NavGridPage, TabWebView and the loader test also need updating. The parser also calls setWidthHint with advType; that is outside this rename and I'll leave it. The existing test should keep asserting the same values, 101, 30 and 102, through the new getters: top id, percent and bottom id. This confirms that the wiring did not shift during the rename.